Several controllers store the activity's Bible-reference header (the `bibleRef` TextView) in a field called `tv1`. The name says nothing about what the view is, which makes the visibility toggling hard to follow. The field should be renamed to describe its purpose, the same way in every controller, with no change in behavior.

In the bookmark fragment, `onCreateView` looks up `R.id.bibleRef` from the hosting `EUETabview` and stores it in `tv1`. It hides that view and shows `logo`. When the fragment comes back with its cached view, it hides `tv1` again and shows the logo before returning the kept view. The bible fragment does the opposite: it shows the reference and sets its text. A reader can't tell from `tv1` which header view is being switched. I'll rename the field to `bibleRefView`, which says it is the Bible-reference display.

This is a plain rename with no logic changes. It is cheaper than adding comments and more consistent than renaming only in places. The same `tv1` field appears in the reading, bible, bookmark-view and reading-view controllers. I'll rename it there too so every class uses one name. Each use inside those classes has to change as well, including the `post`/`setText` calls in the bible fragment. Otherwise compilation breaks. There is no new behavior to test. A build plus a quick check that the header and logo still toggle when switching tabs is enough.